In AdBannerView, the local variable that holds the screen height in dp is named `lowerBound`. The name hides what the value is and makes the banner sizing logic hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

When a view is set up in AdBannerView, the code checks that resources and their configuration are available. If they are, it computes the screen height in dp as heightPixels divided by density, rounded. If they are not, it uses -1 as a sentinel. With -1 it falls back to the fixed size g_2.k. Otherwise it caps the banner height at 15% of that value, at most 90. The comment above the variable already says it is the screen height, but the name `lowerBound` suggests a limit. That is misleading, because the value is the thing being scaled, not a bound.

I'll rename it to `screenHeightDp` at its declaration, both assignments, the -1 check and the 15% computation. It is a local variable, so nothing outside the method should be affected. The -1 sentinel, the 0.15F factor and the 90 cap all stay exactly as they are. A test should confirm that the computed banner sizes for given display metrics, including the fallback when resources are missing, are unchanged.